The endpoint interfaces, including the contractor assist one covering profile, user info, leaderboard, prizes and bonus entries, declare their return type as `f.e_2<...>`. That type is unclear and does not read as the reactive stream type the rest of the app expects. This makes the API declarations hard to understand and use. I want every endpoint to return a standard RxJava `rx.Observable` of the same response model, so callers can subscribe and compose results normally. Paths, parameters and response models must stay exactly as they are.

Right now every method in ContractorAssistApi returns `f.e_2<T>`, written fully qualified: `getContractorProfile`, `getUserInfo`, `updateUserInfo`, `getLeaderboard`, `getPrizes` and `postBonusEntry`. The same unclear type appears elsewhere. ApiService imports `f.e_2` and uses the short name `e_2`, and CompanyOrderApi and ClaimsApi use the fully qualified form. Retrofit builds these return types through a call adapter, so the declared type decides what callers get back. The generic parameters already match the response models, and the HTTP annotations are sound. Only the wrapper type is the problem.

I'll change each wrapper to `rx.Observable` and keep the type arguments, annotations, paths and query or body parameters exactly as they are. In this file and the other fully qualified interfaces, I'll write `rx.Observable` inline, following the existing style. In ApiService, which already works through an import, I'll replace the import with `rx.Observable` and use the short name. Mixing the two styles within one file would only add noise.

This is not confined to one interface. ApiService, CompanyOrderApi, ClaimsApi and probably other service interfaces all need the same treatment, or the codebase stays half converted. The Retrofit builder probably needs an RxJava 1 call adapter factory registered, and that still needs a look. Callers that consume these methods have to compile against `Observable`. If they already use subscribe and operators, they should mostly be unaffected, but each one needs checking.

A test should reflect over each interface method and assert two things: the generic return type is `rx.Observable`, and its type argument is the expected model, such as `PrizeListResponse`. A mock-server test on one endpoint, say `getLeaderboard` with its `top` and `preview_date` queries, should confirm that the request still goes out correctly and the response is emitted through the observable.